When a pull-to-refresh drag is released and starts a new refresh, the header animation begins from half the drag plus the initial header height, not from where the header actually is. The header visibly jumps on release. It should animate smoothly from its current height.

In the ACTION_UP branch, every release computes the animation's starting point the same way: half of (e.getY() - touchDownY) plus initialHeaderHeight. That holds for the already-refreshing case and for the case where the drag just triggered startRefreshing(). For a brand-new refresh, though, the header's real height during the drag probably doesn't match that formula. So the first animation frame snaps to a different height before moving toward the target. The header's layout params already hold the height the user sees. Starting the animation from headerView.getLayoutParams().height removes the jump without rebuilding the drag math.

I'm leaving the refreshing branch and the other release branch as they are. I'll only update the comment to say that a new refresh starts at the current height. I should check that startRefreshing() doesn't reset the header height before I read it. A test should release a drag past the threshold and assert that the first animation message's arg equals the header height just before release.